The flag that stops the long-press video scaling dialog from opening twice is named as if it tracked a resolution dialog. That misleads anyone reading the player code or its tests. The field should be named for the scaling dialog it actually guards.

In ChannelDetailsActivity, handleLongPress checks a boolean, returns early if it is set, and otherwise sets it and shows a VideoScalingDialogFragment. The dismiss listener is a DialogDismissListener constructed with kind 0, and its kind-0 case clears the flag. The flag is called resolutionDialogOpen, but nothing in this path deals with resolution. The sibling flags, detailsDialogOpen, variantDialogOpen and trackDialogOpen, are each named after their dialog. So I rename the field to scalingDialogOpen to match them. I keep it a plain public boolean and leave the guard logic and the listener wiring untouched, because the behavior is already correct.

The field is public, so every reference has to move together. That means the kind-0 branch in DialogDismissListener and the assertions in PlayerTest. The test already pins the behavior down: after a long press the flag is true and "Fit", "Stretch" and "Zoom" appear, and after back-press dismissal the flag is false. I'll also search the project for any remaining uses of the old name.